Image loading goes through a wrapper named `ImageLoader2`, and that name is confusing now that it is the only image loader the callers use. I want every caller to use the plain `ImageLoader` name so the code reads clearly. Image display behaviour should not change.

Right now the featured-product callback, and many adapters, activities and widgets, import `com.ralsarex.hjb.pub.util.ImageLoader2` and call `getInstance().displayImage(...)`. A few also call `displayWithPlaceholder`. The "2" suffix is unclear and suggests there is a first version worth choosing between. So I am renaming the class to `ImageLoader` in the same package. A deprecated alias or a forwarding subclass would keep both names alive and leave the confusion in place, so I prefer a clean rename that touches every call site at once.

I have to update each import and call. That covers `SelectedProductCallback`, `ImgViewPager`, `BankCardAdapter`, `SupportBankAdapter`, `PhotoAdapter`, `MyCountActivity`, `AvatarUploadListener`, `ItemBankCardDetailActvity`, `ZhuanRuActivity`, `FinanceZhuanChuActivity`, `BankAdapter` and the remaining files. The class itself must keep the same `getInstance`, `displayImage` and `displayWithPlaceholder` signatures. `MyCountActivity` also imports `AsyncImageLoader`, which is a different class, and it stays as it is. The existing `Double.valueOf` rate parsing in this callback stays untouched. The main check is that the build passes with no leftover `ImageLoader2` references, and that images still display.